The option set browse dialog misbehaves when building its columns. If the server returns no layout node, opening the dialog fails with a null pointer error. Whitespace text nodes inside the layout show up as bogus columns. The dialog should open cleanly and list only real field columns.

Right now the dialog takes `nodes.item(0)` as the layout node and calls `getChildNodes()` on it right away. When the node list is empty, `item(0)` returns null, so the dialog throws before anything is drawn. The loop then takes every non-null child as a column unless its name is "Options". But DOM child lists include text nodes for the whitespace between elements. Those have names like "#text", so they probably turn into junk columns.

I'll guard the outer check against a null `LayoutNode` and leave the size check in place. Inside the loop, I'll accept only children whose `getNodeType()` is `Node.ELEMENT_NODE`. This is simpler and more exact than filtering on names beginning with "#", because it also covers processing instructions and entity references. Skipping non-element nodes doesn't change the "Options" exclusion. Tests should cover an empty response, where there are no columns and no exception, and indented XML with Options present, which should yield only the element names apart from Options.